The BBS entity fill helpers choose which field to set by switching on bare numbers such as 8, 9, 23, 28 or 88. Nothing in those methods says which XML tag a number stands for. Readers have to look up each value by hand, and a typo or a renumbered tag goes unnoticed. I want every branch to name the tag it handles: thread id, title, author name, forum group name, page size, pictures, URL and so on. Parsing must behave exactly as it does today. This is about readability and about keeping the helpers in step with the parser's token numbering.

Today each method in BBSEntitySAXUtil takes the parser's current token as an int and a chunk of text, and switches on literal values. fillPostItemDetail covers 8 through 20 for thread id, title, author name and id, publish date, view and post counts, and the attachment, locked, sticky, valued, valuable-level and origin flags. The forum group filler uses 23 and 24, the forum filler 28 and 29, and the page-detail filler 4 through 7. The two image-post fillers use 8, 9, 88 and 89. String fields are appended because SAX can deliver text in several pieces. Numeric fields go through Integer.parseInt.

The problem is only the numbers. The token values come from a shared numbering that the handlers and helpers must all agree on. When the literals are spread across files, a reader can't tell that 88 means pictures or that 24 means forum group id. A mistyped literal also compiles without complaint and just leaves a field empty. The sibling helpers and handlers have the same pattern, including the book helpers and the head-book, page-count, post and quoted-reply handlers. So I am fixing this across the sax package, not only in this file.

I'll replace each literal with a named constant from com.dalnolia.exam.sax.EntityXMLToken, for example THREADID, TITLE, AUTHORNAME, FORUMGROUPNAME, FORUMID, THREADCOUNT, PAGESIZE, PICS and URL, and import it here. The names should match the XML tag names rather than the model setters. That way ISVALUED still routes to setIsEssence and VALUABLELEVEL to setEssenceLevel, and the label reads as the tag being handled. I considered an enum, but the token is passed around as an int by the base handler. Changing that type would ripple through every handler and every method signature. Named int constants keep every signature as it is.

Java places constraints on case labels. Each constant has to be a compile-time constant, meaning a static final int initialized with a constant expression. Within one switch, no two constants may share a value, or the compiler rejects the duplicate label. The most important check is that every constant equals the literal it replaces: THREADID must be 8, TITLE 9, and so on up to ISORIGIN at 20. FORUMGROUPNAME and FORUMGROUPID must be 23 and 24, FORUMNAME and FORUMID 28 and 29, THREADCOUNT through PAGEINDEX 4 through 7, and PICS and URL 88 and 89. If any one is off by one, the code still compiles but quietly sends text to the wrong field. I still need to look at how the token class is defined and how the parser assigns tmpToken, to confirm the two agree.

The bodies of the branches stay exactly as they are: same setters, same appending, same parseInt calls, same null guards on currentItem. This is a pure renaming of labels, and I won't mix behavioural edits into it. Anything odd in a branch body deserves its own separate change, where its effect can be reviewed on its own.

For tests, I want something that pins the numbering. Each filler should get a token constant and sample text, and the test asserts the expected field is set. String fields should show accumulation across two calls. A second check should assert the constants' integer values against the previously hard-coded numbers, so a later renumbering fails loudly instead of corrupting parsed posts, forums or page details.